The registration screen's basic-info step is out of step with the rest of the app. Its layout's view ids, the shared option picker, and several helpers (asset reading, keyboard hiding, the nationality repository, the ID-type picker factory) have been renamed across the project. This fragment still uses the old names, so it probably no longer builds. I want it brought in line with the current layout and helper names. Its behaviour should stay exactly the same: name, birth place, birth date and nationality entry, validation, and the submitted upload info.

Today the fragment wires click listeners to layoutNationality, layoutBirthDate and btnNext. It reads names from etFirstName, etMiddleName, etLastName and etBirthPlace, and it writes and reads the chosen date through tvBirthDate. The nationality picker is an app.picker.OptionsPickerView. It is built by IdTypePicker.build, filled with setItems and opened after KeyboardUtils.i hides the keyboard. Address data comes from AssetUtils.readAssetFile and nationalities from NationalityRepository.loadNationalityInfo. Every one of these names has moved. The binding now generates llNationality, llDataOfBirth, tvNext, editFirstName, editMiddleName, editLastName, editBirth and tvDataOfBirth. The picker lives in picker.OptionPicker, built by IdTypePicker.createOptionsPicker and filled with setPicker. The helpers are readAsset, getNationalityInfo and hideSoftInput. Other screens, such as the KYC update activity, the profile activity and the forgot-password activity, are getting the same kind of rename, so this is one piece of a project-wide sweep.

The fix is to point each reference at its new name and nothing more. I could keep the old ids in the layout or add delegating wrappers with the old helper names. That would leave two vocabularies in the codebase, and it would cut against what the other files are already doing. Renaming the call sites keeps the fragment consistent with its neighbours, and the compiler catches anything I miss.

The real risk is a wrong mapping, not a missing one. A swapped id would still compile and quietly put data in the wrong field. So I need to confirm the pairings. etBirthPlace becomes editBirth, the place of birth, not the date. tvBirthDate becomes tvDataOfBirth, the date text that the picker callback writes in yyyy-MM-dd form. layoutBirthDate becomes llDataOfBirth. The birth-date text has to stay the same view in three places: the date callback, validateInput and the upload info, or validation would check a field that is never filled. Middle name stays optional and is not validated, as it is now.

For the picker I need to check that createOptionsPicker takes the same arguments in the same order as build did. Those are the activity, the starting index from viewModel.getCount(), the confirm callback onNationalitySelected and the options-changed callback ignoreOptionsSelected. I also need setPicker to accept a single list of strings the way setItems did. If the new factory reordered the callbacks, intermediate scroll changes would start committing a nationality. getNationalityInfo should still return a NationalityInfo whose getNationalityList feeds the list that is cleared and refilled. readAsset should still take the asset name and the activity and return the JSON string that fastjson parses into AddListBean.

The layout for this binding has to carry the new ids. The KeyboardUtils in use must expose hideSoftInput, and the picker module must be on the classpath under its new package. I'll leave the surrounding logic alone. That covers nationality selection by index, the fallback from the address fragment's country to the selected nationality, and the deferred picker open when names aren't loaded yet.

A test should drive the screen end to end. Tap the nationality row and confirm a choice, pick a date and see it shown as yyyy-MM-dd, fill the names and birth place, then tap next. Then assert that the upload info carries each value in its matching field. Blanking first name, last name, birth place or birth date in turn should each produce its own verification toast and block submission.